The `utils` companion exposes the same values and checks through several redundant entry points. There are explicit setter functions next to mutable properties, a capitalised alias for the default font size, and a `TabDevice` wrapper around `isTabDevice`. Callers mix these forms, which makes the API confusing. There should be one way to read or assign each value.

Right now `libearyChapterNo` and `myLibraryFav_Screen` are public `var`s, but their setters are renamed through `@set:JvmName` so that hand-written `setLibearyChapterNo` and `setMyLibraryFav_Screen` functions can sit beside them without a JVM signature clash. Those functions only assign the field. `Default_fontSize` is a getter alias of `default_fontSize` that needs its own `@JvmName` to avoid clashing with the real getter. `TabDevice` just forwards to `isTabDevice`. None of these add behaviour, so I'm deleting them, dropping the JvmName annotations, and letting callers use plain property assignment and `isTabDevice`.

Callers have to move in step. `WallpapersFavouritesClick`, `BookResultReadClick`, the `myLibrary` pager's read-and-reset of `myLibraryFav_Screen`, `SettingsGrid`'s column count, and the `MyLibraryTest` setup all change. I still need to search the project for any other use of `Default_fontSize`, `TabDevice` or the setter functions, including Java callers that were going through the renamed setters. A test should confirm that assigning `myLibraryFav_Screen = 5` still opens the matching library page, and that the value is reset to 0 once it has been read.